The main/about screen tests include several narrow tests that bypass the app's own screens. They call the back-press helper `AlertDialogs.ToastExit` directly with hand-picked clock steps. They set the background default through `AbsActivity.BackgroundChangeMgr`. They build `AboutActivity` and an ad list screen on their own with Robolectric. These tests lean on internal helpers and duplicate what the user-flow tests already walk through. I want this file to test only through what a user does.

One check is worth keeping: flipping the full-screen toggle must not take effect on the current screen, only on the next one created.

This test class already has flow tests that start the app, press back, move through the about screen, pick a colour swatch, toggle full screen, open the update document and restart the app. Beside them sit three tests that work differently.

The first drives `AlertDialogs.ToastExit` directly, advancing `ShadowSystemClock` by 2000 and 2001 ms and counting toasts. The second calls `AbsActivity.BackgroundChangeMgr.setUseingBgByConfig(app(), 3)` and builds screens through a `newScreen()` helper on `AdListActivity`. The third builds `AboutActivity` twice with `Robolectric.buildActivity` to follow the full-screen toggle across creations. All three reach past the UI into helper classes and static config setters. That ties the suite to internals that are probably being tidied alongside this work; `AbsActivity` itself is changing in the same effort. I want to drop them.

Dropping them loses coverage, so I need to decide what is worth carrying over.

The back-press flow is still exercised: the remaining test presses back, then asserts the activity is finishing and that `ShadowProcess` recorded a kill. What goes away is the pinning of the exact two-second boundary. I accept that this timing is no longer checked at the millisecond level in this file.

The background test mostly repeats what the about-screen flow already shows. That flow clicks swatch 4, sees `bg_4` on the about screen, restarts the app and sees `bg_4` again. Only the given-default path via the config setter is lost.

The full-screen test carries one fact the flow test does not: the toggle is applied on create, not immediately. The flow test clicks `toggle_fullscreen` and later, after restart, asserts `isFullScreen(restarted)` is true. It never checks the state right after the click. So I fold a single assertion into that flow, placed directly after the toggle click: the about screen must not be full screen yet, with a message saying it applies on create. Together with the existing restart check, this pins both halves of the behaviour without building activities outside the app flow.

Once those tests are gone, several things in the file lose their callers. The `AbsActivity` and `Robolectric` imports become unused. The `newScreen()` helper has no callers left, so it goes. I still need to look at whether `app()` and the `AdListActivity` import are used by other tests here, because the removed background test was a caller of `app()`. The `styles()` helper is still used by the flow test, so it stays. Other screen test files are being trimmed the same way, dropping direct helper tests in favour of assertions inside flows. I should keep this file consistent with that.

The resulting suite has to stay green. The new assertion depends on `AboutActivity` not applying the window flag on click, which is what the removed test already asserted. So the assertion expresses existing behaviour rather than changing it. A later restart still asserting full screen confirms the toggle was actually stored.